In the default branch of PluginRunnable, rescheduling still treats the scheduler list as the local WorkScheduler type. The schedulers handed to this runnable are now androidx.work.impl.Scheduler instances, so the cast and the cancel-then-reschedule loop no longer match. The default case should work with those schedulers.

In its default branch, PluginRunnable casts the raw target to a list of WorkScheduler, calls cancel(id.workSpecId) on each entry, and then passes the same list to SchedulerSupport.schedule along with the configuration and database. The project is moving to androidx.work.impl.Scheduler, so the element type and the import should name that interface. The cast to List is raw, so a mismatch would not fail at the cast. It would fail later with a ClassCastException inside the loop, which makes it worth fixing now before it shows up at runtime.

I'll only swap the import and the element type and leave the raw cast and the rest of the branch as they are. I still need to check that SchedulerSupport.schedule accepts a List of Scheduler, that Scheduler has cancel(String), and that whoever builds target fills it with Scheduler objects. A test should give the branch a list of Scheduler mocks and confirm that each one is cancelled with workSpecId before schedule runs with that same list.